The channel post binding is very hard to read and maintain. Its lifecycle overrides and helper calls use single-letter or otherwise unclear names, such as O, M, y, T, d0, Z, a0 and S. Several of its view and include fields are named for things they are not, like attachedImages, forwardedMessage, replyMessage and textMessage, which hold unrelated binding types. The binding should use the standard data binding names for its lifecycle methods. Each field should be named for what it actually holds, so that reviewers and anyone debugging the post layout can follow what it does. Runtime behaviour must not change.

Right now this binding overrides O, M, d0, T and y, and calls Z, a0, Y, S, B and INCLUDES.a. Following what each body does, they are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls are setContainedBinding, setRootTag, requestRebind, mapBindings, executeBindingsOn and setIncludes. The logic itself is ordinary. The constructor maps 11 slots and tags the views. O sets the flags to 0x20, resets the four includes and requests a rebind. M reports pending work if this binding or any include is dirty. y clears the flags and executes the includes. The only difficulty is that none of the names say any of this.

The field names are a second and more misleading problem. They contradict the types they hold. Slot 5 is cast to ImageGridBinding and slot 4 to FlowLayoutBinding. onChangeForwardedFlag takes a TextPairLayoutBinding, and slot 6 is a BaseMessageBinding. Yet the code calls them attachedImages, replyMessage, forwardedMessage and textMessage. I want imageGrid, flowLayout, textPair and footer, following the types. The plain views change the same way: messageUserAvatar, postImage and textPart replace avatarOverlay, messageContainer and rootLayout. setCallback, which stores a PostMessageHolder, becomes setHolder writing a holder field. The class comment mentions the avatar, so it should use the new field name too.

These are @Override methods and fields declared in BaseChannelMessageBinding, so this cannot be a local rename. The base class has to expose the new field names. The parent binding class has to declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, or the annotations will not compile. I could add readable wrappers around the short names, but that keeps two names for every hook, so I will rename throughout instead. The sibling bindings follow the same scheme, so I am applying it there as well: the search binding, the time counter with leftCard and rightCard, and the progress binding. The base message cast loses its databinding. package prefix. I still need to check that BaseMessageBinding resolves from this package, probably through an import or by living alongside it.

Nothing about behaviour should move. The dirty flag still starts at all ones and invalidateAll still sets 0x20. The include order in invalidateAll and hasPendingBindings stays imageGrid, textPair, flowLayout, footer. The executeBindingsOn calls stay in the same sequence. The slot indices, the IncludedLayouts count of 11 and the two setIncludes parents (slot 1 with 5 and 6, slot 2 with 3 and 4) are unchanged. Only BR.viewModel is accepted by setVariable. The parameter of setHolder keeps the name Callback, which is cosmetic and can stay. Comments that still speak of the local field ids "T dispatches" should be reworded to onFieldChange where I touch them.

Besides the base class, every caller has to move to the new names. That includes anything that calls setCallback, reads callback, or touches the old field names on this binding. Holder or adapter code that binds the post layout is the likely place, and I need to search for those uses. The same goes for code that calls the old single-letter methods on any binding, such as O() or M(), from outside the binding classes.

A test should inflate the post layout through this binding and pin down the behaviour that must not change. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, both for this binding and for each of the four includes. setVariable returns true for BR.viewModel and stores the holder, and it returns false for any other id. After invalidateAll, hasPendingBindings is true again. The fields should be non-null and of the expected types, which guards against mixing up slots during the renames.